The QA tools screen no longer builds. It still calls preference and presenter members by names and forms that the current `AppPref` interface and presenter don't offer. The preferences layer also has nothing to store the Leanplum on/off choice or to clear a saved server override.

I want the screen compiling and working again against today's preferences and presenter. Every tool should behave as it did before. That means the transaction log, the ads and alpha-platform toggles, the mid-tier break, server switching, and the Leanplum toggle. QA depends on this screen to switch environments and reproduce issues.

The activity reads and writes preferences through old accessors. It calls getPlatform(), getClientVersion() and isAlphaVersionEnabled() as methods on mPresenter. On mAppPref it uses transactionLog, isAdsEnabled/setAdsEnabled, setAlphaVersionEnabled, setBreakMidTier and setServer(server.getValue()). It also relies on isLeanplumEnabled, setLeanplumEnabled and clearServer. The preferences interface now exposes Kotlin properties and different names. The transaction log is httpTransactions, and ads are a disableAds flag. The alpha platform is set through setPlatformAlphaEnable, and breakMidTier and serverFlag are assignable properties. The presenter probably exposes platform, clientVersion and isAlphaVersionEnabled as properties, and Server exposes value. So the fix is mostly mechanical renaming to the current API, not a change in behaviour.

The Leanplum toggle and the server reset genuinely need new preference support. The preference interface doesn't declare isLeanplumEnabled, setLeanplumEnabled or clearServer, so I'll add them there and in the implementation. The Leanplum flag gets its own boolean key, defaulting to true so existing installs keep Leanplum on, and it is written with commit like its neighbours. clearServer removes the "server_flag" entry. That entry should be the same key serverFlag writes, and I still need to check that against the implementation. Otherwise resetServer would clear one key and write another.

The ads flag is inverted in the new API, so I have to translate carefully. Every former isAdsEnabled read becomes !disableAds. setAdsEnabled(false) becomes disableAds = true, and setAdsEnabled(true) becomes disableAds = false. This applies to both the initial button label in initViews() and the click handler. The text each branch shows and each toast stays exactly as before. I'm only preserving the existing mapping here, not redesigning it. For the server switch, resetServer keeps its order: clear the stored server, write server.value into serverFlag, reset breakMidTier to false, then show the exit message.

The view lookups also need attention. The old cast form, findViewById(id) as TextView, no longer fits, probably because findViewById is generic and returns a nullable type here. I'll switch every lookup to the typed form with a non-null assertion. That covers the TextViews, the AnimatedButtons in setupClickEvents(), the CheckBox in exit() and the platform label in updateBtnPlatformLabel(). A missing view would have failed just as loudly with the cast, so the assertion doesn't loosen anything. I considered safe calls, but silently skipping a button would hide a layout problem on a debug screen. The same generic-lookup adjustment shows up in another activity, which suggests a shared cause.

On edge cases: the email button still reads the log from tvTransactionLog. It therefore sends what initViews() loaded from httpTransactions, not a fresh read, which matches the comment there. Toggling the alpha platform still calls initViews() again, so the info text and label refresh. The Leanplum handler computes its label and toast from the value read before flipping, and that still works with the new accessors.

For tests, I'd pin down several behaviours. The Leanplum default should read true on a fresh install, and setting it false should persist. clearServer should make a previously written serverFlag unreadable. resetServer should leave breakMidTier false and store the chosen server's value. Tapping the ads toggle twice should return disableAds to its starting value, with the label following each state. The break-mid-tier button should leave breakMidTier true.